The pulse on the checkout screen cannot be started or stopped from the Java switch action. That code expects a pulse animation job it can build with a state, a target and a null argument and then launch, and it expects to read the state's scope, running flag and minimum scale. Neither exists today, so the toggle does not compile or work.

Right now the pulse logic is only a Kotlin suspend extension, PulseState.animatePulse. It animates scale from its current value to the target. The Java caller in SwitchAction, kind 2, cannot use a suspend extension. It builds a job object from the state, the target scale and null, the same way it builds DragAnimationJob for kind 1, and hands that to a launcher. It also reads animationScope, running and minScale on PulseState, but those are private. So I am turning the animation into a class, PulseAnimation, that implements suspend (CoroutineScope) -> Unit. Java sees that as a plain function object and can pass it straight to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am also making those three PulseState properties public so Java reaches them through getters.

The third constructor parameter is a Continuation that is never used. It exists only to match the three-argument call the caller makes. I am keeping the behaviour of starting from the current scale.floatValue, so a new toggle continues from wherever the last run stopped instead of jumping. The caller resets progress, not scale.

A test should check three things. Flipping the flag to true animates scale toward minScale. Flipping it to false animates scale toward 0. Sending the same flag again launches nothing. The rest of the caller, past what I have in front of me, still needs a look.